Some names in the plugin code mislead readers. In the market plugin, the package-installed check calls its package-name argument `uri`, and the method channel is held in a variable named after an unrelated TensorFlow Lite channel. Other plugin helpers have similar leftover names. The names should say what the values are, and behaviour should not change.

In `isPackageInstalled`, the second parameter is documented as "应用包名" and passed straight to `getPackageManager().getPackageInfo(..., 0)`, yet it is called `uri`. That suggests callers could hand it a URI, and they can't. I'll rename it to `packageName` and fix the `@param` tag so the Javadoc matches. In `setupMarketChannel`, the `MethodChannel` built for `prefixChannelName("my_app_market")` is stored as `tfLiteChannel`. That reads like copy-paste from another channel setup. A neutral `channel` is enough because it is local to one method.

These are pure renames. The channel name string, the `market_comment` case and the `NameNotFoundException` logging all stay as they are. The parameter rename does not affect Java callers, since arguments are positional. The same sweep covers other files: `getLanguage2` in `DeviceInfoPlugin` has a caller in that file that I update, and probably others I still need to check. In `PluginUtils.copyFile`, the `$name` parameters and the `fileChannel`/`fileChannel2` locals get clearer names. No new test is needed. A compile plus the existing tests, if any, should confirm nothing else moved.